The circle-detail contract does not fit how its Kotlin implementers and the presenter use it. The view's post and comment getters should read as nullable Kotlin properties. The comments callback should present a plain list to Java callers. The presenter's post entity should be allowed to be absent before it loads.

The contract's View declares getPostId, getCommentId, getCommentUserId and getCommentContent as functions returning non-null String. The Presenter's abstract getPostEntity promises a non-null PostEntity. Neither matches reality. The presenter already reads view.postId, calls orEmpty() on it, and puts it into a map that allows nulls. It also holds mPostEntity as nullable and dereferences it with !!. So the values can legitimately be absent, and the non-null signatures either force fake defaults or make implementations throw. I declare them as nullable vals, so Kotlin views override them as properties, the same way messageType becomes a property elsewhere. Java implementers can keep their getX() methods. getPostEntity returns PostEntity?.

responseComments takes a Kotlin List, which Java sees as List<? extends CommentEntity>. I add @JvmSuppressWildcards so Java implementations can keep a plain List<CommentEntity> signature. Every implementer of the View and Presenter still needs checking. Those that override the old functions must switch to property overrides or accept the nullable types. Callers of getPostEntity now have to handle null. A test should pin that submitComment and addCollection behave sensibly when postId or commentId is null.